The days grid adapter's view holder does not bind its views. ButterKnife is called through an unclear method name with the view and holder in the wrong order, and its @BindView fields carry no view IDs. The month, image, selection and card views should bind to their layout IDs, so rows render and respond.

Right now onCreateViewHolder in DaysGroupAdapter inflates item_days_layout and calls ButterKnife.a(view, viewHolder). That name is unclear, and the arguments are in the reverse of the usual target-then-source order. The four ViewHolder fields (textViewMonth, imageview, layout_selection, rlayout) carry bare @BindView annotations with no ID, so nothing ties them to the layout. The companion DaysGroupAdapter$ViewHolder_ViewBinding already looks up R.id.textViewMonth, R.id.imageview, R.id.layout_selection and R.id.rlout_add. The annotations should name exactly those IDs, otherwise the generated binding and the source disagree. Note that rlayout maps to rlout_add, not to a matching name.

I'll switch to ButterKnife.bind(viewHolder, view) rather than keep the one-letter call with swapped arguments. The same fix goes into MonthGroupAdapter, DuplicateAdapter, SearchViewAdapter and SearchedDataAdapter. The binding helpers move to findRequiredViewAsType, findRequiredView and castView so every file stays consistent. A test should inflate a row and assert all four fields are non-null, with rlayout being the rlout_add CardView.